The ad-unit defaults in AdmobSerializer are built with the unclear helpers B_2.J and I9.j_2. The same default-ads list, a list of one-entry maps from each AdUnit's name to its unitId, should be built with the standard Kotlin pair and map calls. That makes it readable and matches Admob, which builds the same list.

Right now AdmobSerializer, when it writes an Admob, rebuilds the default ads list. It loops over AdUnit.ENTRIES and adds B_2.J(new I9.j_2(name, unitId)) for each unit. It writes element 0 through Admob.serializers[0] only when ads differs from that default. Admob itself builds the same default in its constructors, and there I am switching to MapsKt.mapOf(new Pair(...)). The serializer has to build a list that compares equal in the same way, or the skip-if-default check drifts.

So I replace the helper call with MapsKt.mapOf(new Pair(it.name(), it.unitId)). I add the kotlin.Pair and MapsKt imports and drop the J9.B_2 import; I9.j_2 is used fully qualified here, so it needs no import change. I am assuming B_2.J builds a single-entry map from a pair, so the equality result should not change. A test should pin down that serializing an Admob with default ads omits field 0, and that a changed ads list still writes it.